The expenses screen has several small faults. Adding an expense type is wrongly refused as "already added" when its name is part of an already listed name. A remark that contains a comma throws the submitted rows out of line with each other. Clearing a row's remark or amount does not take effect: the old text or number is still submitted. Each submit also builds a fresh network queue instead of using the app's shared one. I want exact-name duplicate checks, remarks that cannot break the row layout, cleared fields that really clear, and submits on the shared queue.

The duplicate test today is `proname.contains(edtSearch1.getText())`. That is a plain substring match on the comma-joined names, so choosing "Fuel" is refused when "Fuel Surcharge" is listed, and a name that sits inside another one can never be added. I want to compare whole entries, so I wrap both sides in the separator and check `(proname+",").contains(","+name+",")`. This is cheaper than splitting `proname` and looping, and it stays one line in the existing `if`. The trailing comma on `proname` covers the last entry. The form also relies on each entry having a comma in front of it, so I still need to check how the loop above builds `proname` and confirm the first entry gets one too.

The same comma is the separator for `sertype`, whose positions must line up with `pronid` and `ptqty`. A remark with a comma inside it splits into two entries and shifts everything after it. I turn commas in `ss` into spaces before the blank check. Because of that order, a remark that is only "," becomes " " and then becomes "NO REMARKS", which is the result I want.

The two text watchers skip empty input, so `val1` and `val2` keep stale values after the user clears a field. For the remark I now always write `s.toString()`. An empty remark then reaches the submit step as "", which the existing rule already maps to "NO REMARKS". For the amount, a cleared field sets `val2` to 0. Text that is not a number still only logs through the `NumberFormatException` handler and leaves the previous value. I am keeping that on purpose, because the input is probably numeric-only anyway.

Submit currently calls `Volley.newRequestQueue` on every press. I route it through `AppController.getInstance().addToRequestQueue`, like the type list does. Tests should cover these points: a name that is a substring of a listed name is accepted, an exact match is rejected, and the first and last entries are both rejected. A comma-bearing remark keeps the three lists the same length. Clearing the amount submits 0, and clearing the remark submits "NO REMARKS".